The start endpoint's identity (the environment's install id plus the module's access token) is built inside an anonymous lambda, and the dispatch in DelegatingCallable reaches it only through an unclear name, `a`. Give this logic a readable, statically callable home without changing its behaviour.

Today provideStartEndpointIdentityProvider hands DynamicTokenIdentityProvider a getter lambda that builds a TokenIdentity from environment.installId and the module's accessToken. DelegatingCallable's case 16 calls CommonRestApiModule.a with the environment and the module, and nothing in that name says what it does. I'll move the construction into a companion-object function, startEndpointIdentity(environment, module), marked @JvmStatic so it can be called as CommonRestApiModule.startEndpointIdentity. The getter then just calls it, passing `this` as the module. Case 16 in DelegatingCallable switches to the new name. StorageModule's authSupplier gets the same treatment in a companion function, fromCredentialsManager.

The values have to stay dynamic. The function reads installId and accessToken each time it is called, not once when the provider is created, so a token refresh or install id change still shows up. A test should build the provider, change the environment's installId and the module's accessToken, and check that the next identity it returns carries the new values. It should also check that case 16 returns the same identity as calling the function directly.